Code that uses the brand header binding refers to its views by names such as serviceButton, notificationButton, checkInButton, cartButton, cartIcon, ivLogo, logoView, homeTitleBar, iconSearch and iconMore. BrandHeaderBinding today exposes only its generic fields (the four frames, the images, the root layout), so that code does not compile. The binding should expose those names as non-null public fields that resolve to views the header already holds. The existing fields and constructor must stay as they are, so that current subclasses keep working.

BrandHeaderBinding's protected constructor takes four FrameLayouts (frameOne to frameFour), several ImageViews (logoImage, badgeImage, arrowImage, closeImage), a BrandImageView and a ConstraintLayout root. It stores each one in a generically named final field. Callers written against screen-specific names such as serviceButton, cartTarget, checkInIcon or homeTitleBar find no matching member. The sibling bindings have the same gap: BrandGridBinding, FlipperImageBinding, ButtonPairCardBinding, ItemCardBinding, ExposureListBinding and ScrollingNoticeBinding each need their own set of aliases.

I could rename the existing fields or change the constructor signature. But the class comment says subclasses pass the same-typed frames and images by position, and touching that order would silently rewire them. So I keep the existing fields and parameters and add extra @NonNull final fields. I assign each new field in the constructor from a parameter already passed, so no new views are inflated and the constructor keeps its current signature. One consequence needs a look: several new names point to the same instance. frameTwo backs notificationButton, notificationIcon, notificationTarget and iconExtra. frameThree backs checkInButton, checkInView and iconMore. Changing visibility or listeners through one name therefore affects the others, and I should confirm each mapping is the view callers expect, cartIcon to arrowImage in particular.

A test should build a concrete subclass with distinct view instances and assert that each new field is the same instance as its source parameter. It should also assert that the original fields still hold their own arguments. Related bindings elsewhere, such as the product detail header whose slot count grows, probably need a matching check.